Closing the store's first top-up offer reloads the coin products, then the VIP and subscription products, through two separate calls, and the product list is not redrawn afterwards. Store reloads should go through one entry point that chooses which products to load and can preselect a product.

Today StoreViewModel exposes loadProducts for coins and loadStoreProducts for VIP and subscriptions. The store-side branch of the adapter's onTimeout calls both in turn; the reader branch just finishes ReadActivity. Every caller has to know which pieces to combine. I'll add one loadData(selected, storeOnly, coinsOnly) method. It first sets selectedProductLive when a product is given. It loads coins unless storeOnly is set. It loads store products when storeOnly is set, or when a one-shot public flag asks for a full refresh, but never when coinsOnly is set.

The flag is cleared at the end of every call, so onTimeout must set it right before calling. Afterwards onTimeout asks StoreActivity to refresh its rows through a small public wrapper around binding.mAdapter.notifyDataSetChanged(). Tests should pin down that:
- plain defaults load coins only;
- with the flag set, both product sets load and the flag is reset;
- storeOnly skips coins;
- passing both storeOnly and coinsOnly loads nothing;
- the selection is applied before any load starts.